On the stock check bill, the end-date dialog can set a date the user never confirmed. If the picker is moved and the dialog cancelled, a later open that is confirmed untouched writes the stale date. Confirming must keep the date the picker showed.

The positive button's listener sets the end date from mEndDate whenever it is non-null. mEndDate changes only when the picker value changes, or takes the default from setSelfDefaultData. Opening the dialog never touches it. So a date moved to in a cancelled dialog survives, and the next untouched confirm applies it instead of the date the picker showed. The same pattern exists in CheckBillDetailParent with mDate and the production date, so both need the same fix.

The simplest fix is to set the field to the tag's Date at the moment the dialog opens, beside where the picker is initialised from it. From then on the field starts from what the user sees and only follows their changes. The tag is already required to hold a Date there, so no new null case appears. The null check in the listener can stay as it is. I should also confirm that the picker's change listener still writes the field on every change. A test should open each dialog, move the picker and cancel, then reopen and confirm untouched. It should assert that the shown end date and a detail line's stored production date are kept.